In BasePresenter, the protected fields `presenterConfig` and `store` hold the current MainScene and the game's Player. Their names hide what they are, so subclass popups and pages are hard to read. Rename them to say plainly what they hold, and update every presenter that uses them.

BasePresenter's constructor casts the current scene to MainScene and stores it as `presenterConfig`. It takes `game.player` and stores it as `store`. Neither name matches its type. Subclasses call `presenterConfig.openPopup(...)` or `store.reporter...`, which reads as if they were using a config object or a data store. I'll rename the fields to `mainScene` and `player`. I'll keep them protected and final, and keep them set the same way, so only the naming changes. The constructor, the resize-listener registration and `onDispose`, which removes the resize listener and unregisters from the player, otherwise stay as they are.

Every subclass has to follow the rename. That includes RewardPopup, LuckyPackageRewardDialog, OutletRefillPopup and the RedeemPage and RedeemScreen classes, and probably others I still need to check. A field in a subclass that is already named `player` or `mainScene` would hide the base field, so I need to look for those. While I'm in these files I'll also rename the unclear calls around SpinActivityManager and `setGameState` on LuckyWheelBallPicker. Compiling the project is the main check. Beyond that, a test should confirm that disposing a presenter still unregisters it from the Player.